Several screens that open a detail view (the studio tab, the studio list, the gallery tab, the gallery type screen) still carry redundant casts to Serializable and the imports that go with them. Clean these up so the code is clearer and no longer suggests a type assumption it does not need.

In TabStudio's item click handler, the selected entry of listSchool is cast to Serializable before it goes into the Bundle under "studioModel". The comment next to it says the cast assumes Studio implements Serializable. That cast is probably redundant, because the element type of listSchool presumably already implements Serializable. So I can pass listSchool.get(position) straight to putSerializable. If Studio did not implement Serializable, the call would then fail to compile rather than slip through, which is a stricter check. I still need to confirm it does. The surrounding try/catch stays, and I trim its comment to keep only the part about not crashing the tab.

Once the cast is gone, the java.io.Serializable import has no use in this file, so it goes. The same pattern shows up in StudioListActivity, and in TabGallery and GalleryTypeActivity, where getDes() and getName() results are also cast before putExtra. GalleryTypeActivity also has a needless (View) cast on findViewById. Behaviour should not change. A quick manual check that the detail screens still receive "studioModel", "gallerydetail" and "gallerytitle" is enough.